KeyValueView and KeySwitchView, in the settings UI widgets, still depend on placeholder packages (attrs.WidgetStyleable and an unqualified databinding package). That leaves them outside the app's real resource and binding setup. They should read their styled attributes and build their bindings from the app's own generated R styleables and view bindings, so the widgets compile and inflate correctly.

KeyValueView currently imports KeyValueBinding from a bare databinding package. It reads its XML attributes through WidgetStyleable.keyValue from attrs, then pulls the key from index 4 and the value from index 0. I want it to use the app's own layout binding for item_key_value. That binding exposes root, icon, title and value. The attributes should come from R.styleable.KeyValueView.

I'm aliasing ItemKeyValueBinding back to KeyValueBinding on import rather than renaming every use in the class. This keeps the change small. The risk is the index-based getString calls. Positions 4 and 0 only stay right if the KeyValueView declare-styleable lists its attributes in the same order as before. I still need to check that in attrs.xml. Named R.styleable constants would be sturdier, and I may move to them.

KeySwitchView needs the same treatment. Its binding constructor drops the trailing extra argument. A test should inflate both views with attributes set and check that the key and value text land correctly.